The parameters of some LoadUtils text helpers are named after how the text looks, not what it is for. The required-capacity text takes a flag about first-letter capitalization, and the pack/detail text takes an "isVertical" flag. This makes call sites like the load share description hard to read. Callers should state intent instead, such as short versus full text, or whether the load is the user's own.

In LoadShareDescriptionMaker, the share text calls LoadUtils.makeRequiredCapacityText with makeFirstUp = true. Further down it calls a helper with context, load, nameDetailType and isVertical = false. Neither name says what the caller wants. makeFirstUp is a formatting detail, and isVertical describes layout. I am reworking LoadUtils so the flags describe intent: isShort for the capacity text and isMyLoad for the detail helper. This call site then passes isShort = false, because the share description wants the full capacity wording, and isMyLoad = false, because a shared load is shown as someone else's.

I need to check that the full form still begins with an upper-case letter. The comment here notes the delimiter is added even when reqCap is empty, and trailing "," or ";" are stripped later. So an empty result must still come back as an empty string. Every other caller of both helpers needs the same rename, with the right value chosen for each. I'll map the old makeFirstUp = true to isShort = false only where the meaning matches, not by a blind swap. A test should pin down the exact share description text for a load with and without required capacity. That confirms the wording and the suffix stripping stay as they are.